The inset-handling code in MainActivity writes some Android classes with their full package path inline, while the rest of the file uses short names. This is noisy and inconsistent. Make these references consistent and readable, without changing behavior.

The inset listener logs its diagnostic line through android.util.Log.i(TAG, log). windowReachesDisplayBottom() builds an android.util.DisplayMetrics and fills it with getRealMetrics. Both work, but the fully qualified names clutter lines that are already dense. The file also uses simple names such as View, so the inline package paths stand out. I'll switch both to the simple names Log and DisplayMetrics.

This only compiles if the file imports android.util.Log and android.util.DisplayMetrics. I need to check the import block and add either import if it is missing. I also need to confirm that no other class named Log or DisplayMetrics is imported, because that would clash. Nothing else changes at runtime: the log tag, the message, the padding logic and the metrics lookup stay the same. A clean build is the real check. A quick run should show the same inset log line as before and the same bottom padding.